The annotation-style monitor aspect for the Set_ItselfAsElement property does not work. Its advice refers to pointcuts by names such as MOP_CommonPointCut and Set_ItselfAsElement_e277, but no pointcut methods carry those names. The common pointcut also uses an adviceexecution form that the weaver rejects. As a result the aspect cannot be woven, and calls to Set.add and Set.addAll are never reported to the runtime monitor. The aspect should compile and weave cleanly, with the same advice and the same monitor events as today, so that this property is actually checked.

Today the aspect declares three pointcut methods with names like ajc$pointcut$$MOP_CommonPointCut$2a9 and ajc$pointcut$$Set_ItselfAsElement_e277$339. The pointcut expressions and the @Before annotations refer to the plain names instead: MOP_CommonPointCut(), Set_ItselfAsElement_e277(s, src) and Set_ItselfAsElement_e276(s, elem). In annotation style, a named pointcut reference resolves to a method of that name. None of these references find a match, so the weaver cannot build the advice. Separately, the common pointcut says !adviceexecution(* *). adviceexecution takes no pattern, so that expression does not parse either. It is unclear why the methods carry these odd names. The fix is the same either way.

I have two options. I could rewrite every reference to point at the long dollar-laden names, or I could rename the pointcut methods to the names the references already use. Renaming is clearly better. The references read naturally and match the event names in MultiSpec_1RuntimeMonitor, such as Set_ItselfAsElement_e277Event. Dollar names invite exactly this kind of mismatch. So MOP_CommonPointCut, Set_ItselfAsElement_e277 and Set_ItselfAsElement_e276 become the method names, and the common pointcut uses !adviceexecution(). I also give the advice methods short, readable names, before_e277 and before_e276. They stay distinct within the aspect and are tied to the event number. The parameter lists, argNames order and the bodies that forward thisJoinPointStaticPart, thisEnclosingJoinPointStaticPart and the bound arguments stay as they are.

Some edge cases need care. argNames must still list s before src and s before elem, matching the method signatures. Otherwise the target and argument bindings swap silently. The common pointcut has an empty argNames, and it must keep a zero-parameter method so that MOP_CommonPointCut() in the other pointcuts resolves.

The same defect runs through the sibling aspects, so they need the same treatment. NetPermission_Actions, NetPermission_Name, RuntimePermission_NullAction, Runnable_OverrideRun and URLConnection_OverrideGetPermission all use the same long method names and the same adviceexecution form. Two of them also use staticinitialization(X+.<clinit>()), which should be the plain type pattern staticinitialization(X+). Short_BadDecodeArg binds target(s) on the static Short.decode, which has no target, so that binding should go. The remaining aspects should probably be checked for the same patterns.

A test should weave this aspect with the annotation-style weaver and fail on any unresolved pointcut reference or parse error. A behavioural check should call add on a Set and addAll on a Set and assert that Set_ItselfAsElement_e276Event and Set_ItselfAsElement_e277Event fire once each, with the set and the argument passed in the right order.